The app details test for the clock app (route appinfo/103) checks only the header and the package name. It never checks the "other versions" card's count. That count is now drawn by a different content path, so a regression there would go unnoticed. The test should confirm the count appears.

Right now detailsShowTheAppFromTheStandIn opens appinfo/103 and waits through drawnUntil for "Example Studio". It then asserts the header and a text containing com.example.watchclock. The OtherVersionsCard no longer formats its count with a plain Text call. Instead it passes the versions list, held in remembered state keyed on that list, to ActionButtonsContent case 4. Nothing in this test covers that path. If that case mis-read the state or drew nothing, the screen would still pass.

I will make the test wait for "共 2 个版本" rather than the header. The versions list probably arrives separately from the app info, so the count can appear after the header. Waiting only on the header and then checking the count would race. The test should require both "Example Studio" and the exact count text, so a wrong number fails rather than merely a missing card. The package assertion stays as it is. I will also update the doc comment to mention the versions count.